The shared click handler in `app.zoom` is named `ActionRunnable`, but it is not a `Runnable` in any useful sense. It extends `ThrottledClickListener` and serves as the click listener for many screens: comment input and share dialogs, the settings, about, privacy and version-update pages, the address list and edit pages, user info, and the goods detail page. The name misleads anyone reading those screens about what the object does and how it is wired up. Rename the class so the name says it is a per-screen click listener. Every screen must keep exactly its current click behaviour.

Right now `ActionRunnable` is a final class that extends `ThrottledClickListener`. It holds a `kind` int and a `fragment` host object, and it probably switches on `kind` to dispatch a click to the right screen. In the comment input dialog I build one with kind 2 and attach it to the send button, image container, toolbar, emoji toggle, image button and clear-image button through `AppUtils.setOnClickListenerClearTag`. Elsewhere it is wrapped in a `DelegatingClickListener` with kinds 1, 9, 17–20 and 22–24. The problem is only the name: "Runnable" suggests deferred work, but these objects are click listeners tied to a screen.

I am choosing a straight rename to `ScreenClickListener` and not splitting the kind switch into one class per screen. Splitting would be the cleaner design, but it means rewriting the dispatch logic, and that risks changing behaviour across a dozen screens. A rename keeps the `kind` values, the host field and the throttling exactly as they are. In this dialog the local variable becomes `screenClickListener` so it matches the type. The constructor argument order (kind, host) stays the same.

All other references have to move with it. That means the import in every fragment and dialog that constructs one, and `UserNavigationCallback`, which stores the instance in its `host` field and reads the host back, so its field type and constructor parameter change too. The Javadoc on the class that points to `UserNavigationCallback` stays valid. I still need to search the project for any leftover `ActionRunnable` references, including in comments and reflection strings. No behaviour changes, so the test should simply confirm the build compiles and that tapping send, emoji toggle and clear-image in the dialog still triggers the same actions.